The store tab tests carry scenario codes from an old numbered plan. The class comment reads "S5-S7" and the test methods begin with s5_, s6_ and s7_. Those codes no longer match anything, so they only confuse readers. Drop them from the class comment and the method names so each test is named purely by what it checks.

StoreTabTest has three Robolectric tests. One covers the store tab's banner, notices and screen navigation. One covers goods by category with paging into details. One covers merchants with distance, dialing and address copying. Each name carries an s5_/s6_/s7_ prefix, and the class Javadoc starts with "S5-S7:". Those labels tie the tests to an external scenario numbering that probably is not kept up any more. The rest of each name already says what the test does, so the prefix adds nothing. I remove it and keep the descriptive part unchanged, and I trim the Javadoc to "The store tab, its goods and merchants lists."

Renaming the methods does not change behavior. JUnit 4 finds tests by @Test, not by name, and the default method sorter orders by hash, so the prefixes never set execution order. Other test classes probably carry similar prefixes, so I will check them and rename them the same way. I should also search for any run configurations, scripts or filters that select tests by the old names. Nothing new needs testing. The three tests should simply run and pass under their new names.